Every screen in the app casts the result of findViewById to the view type it expects, such as CardView, Toolbar, EditText or CollapsingToolbarLayout. Those casts are redundant with the current generic view lookup. They clutter setup code and show up as redundant-cast warnings. I want the casts gone across all activities, including Chiku's ten cards, with no change to behaviour.

In Chiku's onCreate, each of cv1 through cv10 is assigned by casting findViewById(R.id.CardN) to CardView and then gets setOnClickListener(this). The other activities do the same thing for Toolbar, ExpandableListView, CollapsingToolbarLayout, Spinner, Button, EditText, RadioGroup and RadioButton. With the generic findViewById, the return type is inferred from the assignment target. That makes each explicit cast redundant. The fields keep their declared types, so dropping the cast changes only the source text. I prefer a uniform sweep over fixing only the files that trigger warnings, because mixed styles invite the casts to creep back.

The runtime contract stays the same. A view whose actual type does not match the target still fails with a ClassCastException at the assignment. A missing id still yields null. So the existing comments about the lookup failing when Collapseslife is absent still hold, though wording that says "cast" should become "lookup". RegistrationActivity's findViewById(selectedId) with no radio button checked still returns null and is caught as before. The listener wiring and the note that a card needs a listener and an onClick case also stay. Tests should confirm that each screen still inflates and that the cards still respond to clicks.